The dialog-showing task keeps its last two constructor arguments under the names `extra` and `pageIndex`. Those names say nothing about what the values are. They are forwarded straight into `FeralCommonDialog.showProgress` as the button label and the value the button reports. Anyone reading or calling the task has to trace the call to learn what to pass. The fields should be named for their real role, and behaviour should stay unchanged.

Right now `DialogShowTask` stores a string in `extra` and an int in `pageIndex`. When there is no existing dialog, `run` copies `pageIndex` into a local `page` and passes both values to `FeralCommonDialog.showProgress`, right after the subtitle. Going by their position and use in that call, they are the progress dialog's button text and the result the button hands back. Nothing about them relates to pages. I'll rename the public fields and the constructor parameters to `buttonLabel` and `buttonResult`, and keep the same order and types so every caller stays source-compatible. The `else` branch for an existing dialog isn't part of this rename; I still need to check whether it reads these fields too. The same kind of cleanup is happening in the related dialog classes, such as `DialogShower` and `DialogTextUpdateTask`, so the naming should be consistent across them.

Since the fields are public, I still need to look for any code outside this class that reads `extra` or `pageIndex` on this task and update it. The local `page` can keep its name for now. A test should check that a label and result given to the constructor reach `showProgress` unchanged, and that both null and non-null labels still behave as before.